The main screen's bottom tab bar cannot keep track of which tab is selected or was selected before, which fragment belongs to which tab, or whether the banner is shown and its load requested. The app-wide debug and "started" switches are also missing. The tab handling needs all of this.

MainActivity today holds the permission launcher and a firstResume flag, and its companion holds only threeColumnGrid. The tab selection logic in MultiHandler.onMenuItemSelected needs per-activity state it can read and write. That state is the current and previous tab's menu id, the bar's NavItem list, the tab fragments keyed by menu id, and whether the ad banner is visible and whether its load has been asked for. activity_main has no custom bar, so the item list probably stays empty, but the handler still expects it. I make these instance fields with @JvmField because the handler is Java, and direct field access is what it uses. The ids are nullable Ints, since nothing is selected before the first tap.

Two process-wide flags, enableDebug and isStarted, belong in the companion next to threeColumnGrid. Both default to false and are also @JvmField. A test should check that the tab ids start null, the maps and lists start empty, and the flags start false.